Several patrol record screens and list adapters fetch their labels through CommonUtils.getString3 rather than the standard CommonUtils.getString. This affects the kilometre unit, the no-track inspection badge, table headings and toasts. The odd variant makes string lookup inconsistent across the patrol module. All these labels should resolve through the one standard accessor so that text is looked up the same way everywhere and stays easy to maintain.

This list adapter builds the tv_value line from the display name, the formatted duration, the kilometre figure and a unit label from CommonUtils.getString3(R.string.kilometers). When model.inspectModeIsNoTrack() holds, it also prefixes the route text with getString3(R.string.no_track_inspection) and a space, then lays a RoundBackgroundColorSpan over the start of the text. The sibling HN and CP adapters, RoadPerformanceRecordAdapter and PatrolCPRecordInfoActivity all call getString3 the same way. Why a separate getString3 exists is unclear, but getString is the accessor the rest of the code should use. I will switch each call site to CommonUtils.getString and leave the surrounding formatting alone: the "    " and "，" separators, the index pairing of codes and names, and the span construction.

The one edge case is the badge. Its span covers a fixed range at the start of the text (the comments say the first five characters), so the no_track_inspection string returned by getString must match what getString3 returned in length. Otherwise the badge misaligns. I want to confirm that both accessors return the same resource text for the current locale before swapping them everywhere. A test should check that tv_value ends with the kilometers string and that the no-track badge text still starts with the expected label. Other files probably still call getString3 and need a search.